The shared Robolectric test helper object `Hub` still carries two MQTT-specific waits: one for the app's client to stay connected to the loopback broker, and one for the back end to confirm a user-info change. They belong to the login/VoIP setup, not to generic UI idling. `Hub` should keep only general-purpose helpers so the test utilities stay focused.

Today `Hub.mqttSettled` polls for up to 15 s until `MQTTHelper.clientId` has been connected on `Loopback.broker` for more than 2 s. `Hub.confirmUserInfo` polls for up to 5 s until `Loopback.home.pumpUserInfo` returns a positive count, then idles 1500 ms. Both reach straight into MQTT and the loopback broker, which is broker plumbing rather than activity or view helpers. The VoIP tests now get a logged-in home through a VoIP start helper, and that is probably where these waits belong, next to the login sequence that needs them.

I am deleting both functions from `Hub` and not leaving thin wrappers. Wrappers would keep two ways to do the same thing. Every caller of `Hub.mqttSettled` or `Hub.confirmUserInfo` still has to be found and pointed at the new location, or the test sources will not compile. The timing behaviour (the 2 s stability window and the 1500 ms confirm pause) should be kept wherever the waits end up. The check is that the whole test suite compiles, and that login-dependent tests such as the new call-log test still reach a settled MQTT connection.